The calendar event details screen no longer builds. It still expects the old event fields (title, description, a separate date and start time, duration) and the old way of reaching the application object. Its view inflation goes through data binding, which the layout no longer uses. The date and time picker calls use short, unclear method names that do not match the Material picker API in use. I want the screen to compile against the current event model and library APIs and to behave as before: loading an event, limiting the date range, picking a start and end time, and showing an ad.

Today the fragment inflates its layout with DataBindingUtil.inflate. It fills the fields from mEventDetails using eventTitle, eventDescription, eventDate, eventStartTime and eventDuration. It reaches the application with AllEmailAccessApplication.app(). The Material date and time pickers are driven through calls such as MaterialDatePicker.X(), Builder.c().h(...), picker.I { } and picker.K()/L(). Those short names are unclear, and none of them exist on the picker library the project compiles against, so the whole file fails to build.

The event model has been reshaped. An event now carries title, note, a single dateTimeInMillis and durationInMillis. The view model's setEventDate reduces whatever it gets to the local midnight of that day, so passing dateTimeInMillis for both the date and the start is correct. The day comes from setEventDate, and only the hour and minute of the start and end calendars go to setEventStartTime and setEventEndTime. The end stays start plus duration, which matches how buildEvent stores end minus start. The no-id path, which sets a one-hour slot from the next full hour, only needs the date field renamed. In the text watcher, editedEvent.copy has to use title and note instead of eventTitle and eventDescription, or compareTwoEvents won't see the edit.

For inflation I'm not reviving data binding for one layout. The project now has a plain FragmentCalendarEventDetailsBinding with an inflate(inflater, parent, attach) that binds views by id, so onCreateView calls that with attachToRoot false and the DataBindingUtil import goes. Every binding property this fragment touches has to exist on that class: eventTileTv, calendarDescriptionEt, calendarEventTimeTv, and the ad view among them. I'll check the rest against its constructor.

For the pickers I'm switching to the named builder API and keeping the same settings. The date picker uses todayInUtcMilliseconds, CalendarConstraints.Builder with setStart at the January value and DateValidatorPointForward.now(), and MaterialDatePicker.Builder.datePicker() with the title, constraints, theme and today's selection. Its positive listener passes the chosen millis to setEventDate. The time pickers use setTimeFormat by the device 12/24-hour setting, setTheme, setHour, setMinute, setTitleText and build. The start picker's positive listener stores picker.hour and picker.minute, then shows the end picker, so a range is still picked start first. The two AllEmailAccessApplication.app() calls become getInstance(), still null-safe with withAdManager.

One edge is worth watching. The date picker returns a UTC midnight, and setEventDate takes the local day of that instant. For users west of UTC that could land on the previous day, which probably still needs a look, but this work doesn't change that handoff. The isFieldsLoaded guard stays, so returning to the screen does not overwrite what the user typed.

A test should pin down four things. First, an existing event fills the title and note fields, and its start hour and minute and end (start plus durationInMillis) reach the view model. Second, an event with a preset date but no id gets the next-full-hour slot. Third, editing the title or note produces a copy with only that field changed. Fourth, confirming the start picker opens the end picker. Beyond that, the file compiling against the new binding class, the model and the picker API is itself the main check.